The adapter code is hard to read because of cryptic and misspelled names. LikeAdapter's constructor takes `ct`, and its RecyclerView callbacks use a bare `i` for both the view type and the position. Related misspellings such as "TikTo" and "noLigin" exist elsewhere. Please give these clear, conventional names so the intent is obvious to readers. Behaviour must not change.

In LikeAdapter the constructor parameter is called `ct`, and `onCreateViewHolder` names its second argument `i` even though RecyclerView passes the view type there. `onBindViewHolder` also uses `i` for the adapter position. That same `i` is captured by the click listener and sent to VideoActivity as the "index" extra, so the one letter carries two unrelated meanings across the file. I'll rename these to `context`, `viewType` and `position`, matching the framework's own parameter names. Each rename covers every use of the name, including the `datas.get` call and the `putExtra` call. The `final` modifier on the position parameter has to stay because the anonymous listener still captures it. Nothing else in the method bodies changes.

This is a naming cleanup across the project, so TikTokAdapter gets the same treatment. There I also fix the "TikTo" spelling in its listener interface, callback and setter. That breaks any code that implements or registers that listener, so those callers probably need updating too and I still need to find them. LoginActivity's `noLigin` field and the `URL_PROTOCAL` constant get corrected as well, and the constant's declaration in Resource has to be renamed with it. No behaviour should shift. A quick check is that tapping a liked item still opens VideoActivity with the bound position as "index".